When a Facebook Graph request fails and the error has no result body, for example a network failure with no server reply, the glue code crashes while building the response string. A failed request should still pass a readable error string back to the caller.

In CDFacebookGlue, both request completion paths check response.getError(). When there is no error they take getRawResponse(). Otherwise they call err.getRequestResultBody().toString(). A FacebookRequestError does not always carry a result body. When the failure happens on the client side, such as a connection problem or an exception before the server replies, getRequestResultBody() is probably null. The toString() call then throws a NullPointerException inside the callback, and the caller never hears about the error.

I'm keeping the existing behaviour whenever a body exists, so callers that parse the JSON still get it. If the body is null, I fall back to err.getErrorMessage(). That gives a plain message rather than JSON, and consumers should be checked to confirm they can cope with a non-JSON string. getErrorMessage() may itself return null, but that no longer crashes here. The same guard goes in both callbacks. A test should fake an error with a null body and check that no exception is thrown and the error message comes back.